The skeleton builder's filter methods have unclear names: filterViews takes view IDs and filterByClass takes a view class, and the pair reads inconsistently. Rename them so that ID-based and type-based filters are named in parallel, and update callers such as the online user list screen.

Right now the online user list sets up its skeleton placeholder through the builder. It calls filterViews with IGNORE_SELF for ivArrow, item_content and reniew, and again with IGNORE_WITH_CHILD for mesh_gl_user_topview and title_parent. It calls filterByClass with IGNORE_SELF for SmartRefreshLayout. The two names don't say what kind of thing they filter on. I'm renaming the builder methods to addIdFilter and addTypeFilter so that the name states the key (ID or class) and reads as adding a rule. The builder's own definitions live in another file and need the same rename. They probably also need a search for every other skeletonAttach caller.

The filter types, IDs and class stay the same here, so the skeleton for this screen should look exactly as it does now. I'm not keeping the old names as deprecated aliases. A clean rename keeps the API small, and the compiler will flag any caller I miss. Callers are likely all inside the project, but that needs checking. A test should confirm that ignored views and their children are skipped the same way as before.